Country codes are currently uppercased using the device's default locale. On some locales, such as Turkish, this turns "i" into a dotted capital I, so the ISO codes no longer match. The zone-to-country lookup also calls ICU APIs that only exist from Android N, so it can fail on older devices. Country detection should give correct codes on every locale and should never break on pre-N releases.

The class builds an uppercase ISO country code from three sources: the locale's country, the network country ISO, and the SIM country ISO. Each one calls toUpperCase() with no arguments, so the result depends on the device's default locale. Under a Turkish locale, "in" becomes "İN", and that no longer matches any country code comparison or table. I'll pass Locale.ROOT at all three call sites. It gives locale-independent ASCII casing, and it matches the comment's intent that the value is plain ISO 3166. I prefer Locale.ROOT over Locale.US because it says "no linguistic rules" outright. Locale is probably already imported, since the first method takes a locale.

regionOfZone reads ICU zone data, which is probably android.icu, available only from API 24. The try block may catch the failure, but a missing class can throw an Error that it is better not to rely on catching. So I'll return null early when SDK_INT is below N, and update the Javadoc to say so. Tests should check that uppercasing stays ASCII under a Turkish default locale, and that regionOfZone returns null below N.